The ViewPager activities pick which tab button to highlight by comparing the page index against bare numbers, and the page listener callbacks use meaningless parameter names like arg0. This is hard to read and fragile. The code should name pages and listener arguments meaningfully, with no change in behaviour.

In ListActivity2 the initial button selection compares pageidx with literal 1 and 2. page2Btn is selected for 1, page3Btn for 2, and page1Btn otherwise. TakeListActivity does the same with tabPageIdx against 0. These numbers are the ViewPager positions of the fragments. Writing them inline hides that link and could drift if the page order ever changes. I'll compare against named page constants, FRAGMENT_PAGE1, FRAGMENT_PAGE2 and FRAGMENT_PAGE3. They need to be defined, or confirmed to exist, with values 0, 1 and 2 so the branches behave exactly as before, and I still need to check where they're declared. I'm not switching to a switch statement because a plain substitution keeps the nested if/else, including its fallback to page1Btn for any other index.

I'll also rename the onPageScrolled parameters to position, positionOffset and positionOffsetPixels. In ListActivity2, onPageScrollStateChanged takes arg0, and in TakeListActivity it is misleadingly named position. Both become state, since that argument is the scroll state and not a page index. A test should confirm that each starting index still highlights the same button.